ImageButtons get a round accent background even when they are not square, for example one dimension WRAP_CONTENT and the other MATCH_PARENT, or a sentinel beside a small fixed size. Only buttons with equal sizes, or positive sizes within 8dp, should look round.

In AppAccentManager, isRound is true for an ImageButton whenever abs(lp.width - lp.height) is at most dp(context, 8). That subtraction also runs on the negative LayoutParams sentinels. WRAP_CONTENT and MATCH_PARENT differ by only a small amount, so a button that wraps one way and fills the other counts as round. A sentinel paired with a small positive size can pass the same way. Such buttons get the round stateful shape when they should not. The comment even says no positive-size check is made.

I keep equal sizes as round, which still covers the both-WRAP_CONTENT case the old comment describes. I allow the 8dp tolerance only when both width and height are positive, so the arithmetic never mixes sentinels with pixel sizes. Tests should cover these cases: WRAP/WRAP round, WRAP/MATCH not round, WRAP with a tiny fixed size not round, two fixed sizes 8dp apart round, just over 8dp not round, and a non-ImageButton never round.